The legacy PDF page renderer returns its result as a type named `AddToItineraryBinding`, taken from an unrelated `app.dispatch6` package. The name says nothing about what the object holds: a page bitmap, its link lists and the page size. This misleads anyone reading or calling the renderer, and it ties the rendering code to a package it has no real connection to. The result should be a properly named page-render data type from the rendering side. Its contents and the renderer's behaviour should stay exactly as they are.

Today `renderPage` in `LegacyPdfRendererImpl` always builds an `AddToItineraryBinding`. On success it holds the rendered bitmap, the page's link contents, its goto links and a float array of width and height. When the id does not match, the file cannot be opened, or something fails, it holds a null bitmap, two empty `ArrayList`s and `{0, 0}`. The holder itself is fine. Its name and package are the problem. I want the signature to read as what it is, so I'm switching the import and the return type to `render.data.PageRenderData`. That type already takes the same four constructor arguments, so all three construction sites keep passing the same values.

I could have kept the old class and added a comment or a wrapper, but that would leave the confusing name in every caller's signature. A straight retype is smaller and clearer. The control flow stays untouched. That includes the lazy open guarded by the `&&`/`||` id check, the `finally` that closes the page on every path, and the fallback return after the catch. So the failure paths must still yield a non-null result with a null bitmap and zero size, as the Javadoc promises.

The risk is in callers. Anything that stores or reads the return value of `renderPage` as `AddToItineraryBinding` will no longer compile. I still need to look at `AsyncPageTask` and any other users and retype them. I also need to check that `PageRenderData` exposes the same accessors they rely on. A test should render a valid page and assert a non-null bitmap with positive size. It should also pass a mismatched document id and assert a null bitmap, empty link lists and `{0, 0}`.